In the search result and collection list rows, the view holder field bound to the author line is named `timeView`, yet it holds the poem's author, never a time. The misleading name confuses anyone reading or changing the adapters, so it should reflect what it shows.

In `SearchResultAdapter`, the `SearchViewHolder` looks up `R.id.tv_live_time` and stores it in `timeView`. During binding, that field gets the author text. With a keyword, it gets `Analytics.formatAuthor(keyword, item.getAuthor())`. Without one, it gets the plain `item.getAuthor()`. `CollectionAdapter` has the same pattern and puts `item.getAuthorName()` in `timeView`. The field name says "time" but the content is always the author, so the next person may well use it for a timestamp. I'm renaming the field to `authorView` in both view holders and at every place it is set.

The layout id `tv_live_time` also carries the wrong meaning. It probably lives in a shared row layout that other code may reference, so renaming it needs a search across the project first. For now I'm leaving the id alone and keeping this a Java-only rename. Behaviour doesn't change: the same view gets the same text in both the keyword and no-keyword paths. The fields are public, so I still need to check that nothing outside the adapters reads `timeView` before the build will pass. No new test is needed beyond the build and the existing row rendering.